The social login library's naming has been brought in line across platforms, but the Google web login helper still uses the old names for building a failed auth result and for notifying the login listener. As a result, the Google login flow no longer lines up with the rest of the library and probably fails to build. Google sign-in should again report success, expired-login and API-error outcomes to the caller exactly as before. Only the naming it uses should change.

The helper has several exit points. One is the branch that logs the account's display name and email and then reports a failure carrying the google_login_expire string. Two build an AuthCredential from clientId, idToken and either the account id or the username, then report success. Two are ApiException catch blocks that report a failure using the exception message. Every failure is built with AuthResult.failure and error code -1, and every outcome is delivered through listener.onResult(activity, authResult).

The other platforms are being moved to the new vocabulary: doShare, getUIKitClass, getPlatformId, onShareSuccess/onShareFail/onShareCancel and so on. So AuthResult probably now offers fail and the login listener offers onLoginResult. This helper has to follow, or it stays out of step with the library. I'll switch every failure construction to AuthResult.fail and every delivery to listener.onLoginResult. AuthResult.success stays as it is. I'm not adding compatibility shims that keep the old names alive, because the rest of the library is being renamed outright and a second spelling would just linger.

Edge cases: the existing listener null checks stay where they are, so a missing listener still means nothing is delivered. The error code -1 and the message sources stay the same: the expire string and e.getMessage(). Other callers of AuthResult.failure or onResult elsewhere in the project still need a look so nothing is left on the old names. A test should drive each path (expired account, both success paths, both ApiException paths) and check that onLoginResult receives the original requestCode. For failures it should also check error code -1 and the expected message.